The gradient line chart in JianbianzhexianView spaces its points and grid lines by whole pixels. When plotWidth doesn't divide evenly by the entry count or by the grid intervals, the spacing is truncated and the chart falls short of the right edge. Spacing should be exact so the plot fills its width.

Right now stepX is plotWidth divided by dataList.size(), and gridSpacing is plotWidth divided by gridRows minus one. Both divisions are int by int, so the fractional part is lost before the result is stored. The existing comment gives the example: 960px with 25 entries gives 38 instead of 38.4. Across many entries that error adds up to a visible gap at the right side. The other chart views, ZhengdianshikuangView and AirConditionView, are getting the same correction, and I want this view to behave the same way.

The fix is to cast plotWidth to float before each division and rewrite the comment to describe float division. This assumes stepX and gridSpacing are float fields, which I need to check. I also need to look at every place that uses them as ints or does more int arithmetic with them. The empty-dataList assumption doesn't change. Once the fix is in, dividing by zero entries gives infinity instead of throwing, so that case still needs a look. A test should check that 960px over 25 entries gives 38.4 and that the last point lands at the plot's right edge.